The shared fragment base class has two protected flags with confusing names. `isDateInit` looks like it relates to dates but really means the first data load has started, and `isonCreateViewDone` is awkwardly cased. Subclasses read and write these flags, so they should get clear, conventional names. Several loosely named callback parameters in the fragments should also get descriptive names.

`BaseFragment` has two protected flags. `isDateInit` is documented as set by subclasses once their first data load starts, but the name suggests a date. `isonCreateViewDone` is set to true after the root view is inflated, bound with ButterKnife, and run through `initUI`/`initData`. It gates `lazyInit()` in both `setUserVisibleHint` and `onHiddenChanged`. I'm renaming them to `isDataInit` and `isViewCreated`. This is a pure rename: the conditions and the point where the flag is set stay exactly as they are.

The flags are protected fields, so every subclass that touches them breaks at compile time until it is updated. That covers `ExcellentFragment` and `ReviewedFragment`, which guard their first `setRefreshing(true)` with both flags, and `MeFragment`, which sets the data flag. Other subclasses probably need a check too. The compiler will find any I miss. While I'm in those files, I'll give the vague interface parameters and locals proper names, such as `position`, `action`, and `sentDiamonds`. No behaviour changes, so the existing lazy-load behaviour is what a test should keep: the first refresh happens once, only after the view exists and the tab is visible.